The alarm and device data classes, including PoliceInquireDetail, expose their properties in PascalCase (AlarmDeviceTable, ReponsiblePhone and so on), copied straight from the server's JSON keys. That breaks Kotlin naming conventions, reads like type names at call sites, and is inconsistent with the rest of the code. I want these beans to use ordinary camelCase property names while still parsing exactly the same server responses, so the JSON key spellings must not change. The display helpers (name suffixes, phone-row visibility) should behave exactly as they do today.

Right now PoliceInquireDetail declares twenty-one constructor properties whose names match the server's JSON keys verbatim, starting with a capital letter: AlarmDeviceTable, CDSourceCode, FireControlName, ReponsiblePhone, AlarmDeviceGuid and the rest. Deserialization probably depends on those exact names, because nothing else maps keys to fields. The helper methods read the properties directly. getControlName, getAdminName and getLeaderName return "" when the name is null or empty, and otherwise return " | " followed by the name. The three show…Phone methods return isUnit() combined with a non-null, non-empty phone.

I can't just rename the properties to camelCase. That would quietly break parsing: Gson would stop finding "ReponsiblePhone" in the payload and leave the field null or defaulted. For non-null Kotlin types such as String, that null then surfaces later as a crash far from the cause. So each renamed property gets a @SerializedName that carries the original key spelling. The wire format stays the same and the Kotlin side gets idiomatic names. I could configure Gson with a naming policy such as UPPER_CAMEL_CASE instead, but that changes how every bean is parsed. Keys like CDSourceCode also don't map cleanly: upper-camelling cdSourceCode gives "CdSourceCode". Explicit annotations per field are more verbose, but each mapping is plain to see and nothing outside these classes is affected.

Some names need care. CDSourceCode becomes cdSourceCode, and its annotation must keep "CDSourceCode" exactly. The misspellings in the keys, "ReponsibleName", "ReponsiblePhone" and "EventOccuredTime", must stay as they are in the annotations, because they are what the server sends. I'll keep those spellings in the property names too (reponsibleName, eventOccuredTime) rather than correct them here, so the rename stays purely about case. Nullability stays exactly as declared: the contact names and phones remain String?, everything else non-null. The helper bodies only switch to the new names. The isNullOrEmpty checks and the isUnit() gate stay as they are.

This is not a one-file change. The sibling beans AlarmRecord, PoliceInquire, SmartHomeEvent and AloneDeviceDetail get the same treatment, each with an added import of com.google.gson.annotations.SerializedName. AlarmRecord and PoliceInquire keep the IsSync default of 0 under the name isSync. Every Kotlin caller that reads these properties has to be updated, and so do any data-binding layouts that reference fields like DeviceName or UnitName. Binding expressions may fail only at build time or resolve unexpectedly, so they still need a careful look. The data classes' generated copy parameter names also change, so any named-argument copy calls need updating. If the release build uses R8, I should also check that field names stay stable for these beans, since @SerializedName now carries the mapping.

A test should parse a representative JSON payload with the PascalCase keys into PoliceInquireDetail and assert that every field lands, especially cdSourceCode, reponsiblePhone, eventOccuredTime and alarmDeviceGuid. It should also assert the helper outputs: an empty string for null and for empty names, " | X" for a present name. Serializing back should round-trip the original key names. Similar parse tests for PoliceInquire should cover isProcess() with a null ResultType versus an empty string, and isSync defaulting to 0 when the key is absent.